The interstitial callback on the call screen can't be used when there is no call info, because it requires a non-null CallInfo. It also logs through the old analytics helper instead of the logger the other ad callbacks now use. Call info should be allowed to be absent, and when the ad fails or isn't shown the call dialog should still appear. The "interstitial_show" event should be logged the same way as everywhere else.

Right now InterstitialAdCallback holds a non-null CallInfo and calls activity.showCallDialog(callInfo) in two places: the dismiss path when isEligibleShowAd is false, and onFailed. onShow logs "interstitial_show" with an "activity" = "callActivity" bundle through AnalyticsHelper. Elsewhere call info is turning nullable: CallUtils.updateCallInfo and CallInfoCollector now take CallInfo?. So this callback has to accept CallInfo? as well, or callers holding a missing value can't construct it. Other ad callbacks are also moving to AnalyticsLogger, and this one should log through it too, with the same event name and bundle.

For the dialog I'll call CallActivity.showCallDialog(activity, callInfo) rather than the instance method. That needs CallActivity to expose that form and accept a null CallInfo, which I still need to check. The nullable case matters most. A test should confirm that onFailed, and a dismiss with isEligibleShowAd false, both open the dialog even when callInfo is null, and that onShow logs "interstitial_show" with activity "callActivity".